The main menu data holder gives callers no way to tell whether the page should check the card's status when it opens. Callers also repeat the null check before storing a card balance, and they reach the card id only through the longer always-on accessor. I want all three handled in the shared contract so callers behave the same way.

Today MainMenuDataManager exposes getAlwaysOnCardId and setCardBalance, and nothing about status checks. I will add an abstract shouldSkipStatusCheck, documented as true when the page must not check the card status on open. MainMenuDataManagerImpl will answer it from its existing hidden field. I could give it a default of false, but then an implementer could silently get the wrong behaviour. Making it abstract forces every implementation, including any test fakes, to decide. Those other implementers still need a look. Since the manager is Parcelable, I also need to confirm that hidden survives parcelling, or the answer could change after a restore.

The card id accessor and the balance update can be default methods, so existing implementers keep compiling. cardId simply delegates to getAlwaysOnCardId. updateCardBalance forwards to setCardBalance only when the balance is non-null, so a missing balance never overwrites a stored one. Tests should pin down that updateCardBalance(null) leaves the stored balance unchanged, that cardId matches getAlwaysOnCardId, and that shouldSkipStatusCheck follows hidden.